The main activity cannot be read or built against the published AndroidX, Material and Google Mobile Ads libraries. Library types and methods, such as the activity base class, the search, navigation and ad listener callbacks, the notification and task-stack builders, the document-tree helper and the alert dialog builder, are referred to by short names that are unclear. None of these names match what those libraries actually expose. The file should use the libraries' real public names throughout so it builds and others can maintain it. App behaviour should stay the same: drawer, search filtering, interstitial ads, notifications, folder picking and the transfer dialog.

Right now MainActivity extends androidx.appcompat.app.e_2 and implements SearchView.l and NavigationView.c_2. Its callbacks are b(@h0 MenuItem), l(String) and i(String). The AdMob interstitial is held as a type m, configured with k(), i() and h(), and answered through a listener whose overrides are B, T, I(n), K, P and u. The same pattern runs through the rest of the class. The notification is built as p.g with f0, G and F, and the back stack comes from a0.n with k, d and v. The picked folder is a static b.l.b.a_2 read through j, k and n. The space warning uses androidx.appcompat.app.d_2.a_2 with n, K, B, d and a. In onCreate, X(toolbar) installs the toolbar, the drawer gets a(toggle), and the toggle gets u(). The fragment manager comes from y() and the dialog is shown with K2.

The cause is simple. None of these names exist on the public surface of the libraries the app depends on. The file probably won't compile against them, and even where a reader can guess the meaning, the unclear names hide intent. The fix is to map each reference to its public counterpart, working from how it is used. The activity base becomes AppCompatActivity and the listeners become OnQueryTextListener and OnNavigationItemSelectedListener. The remaining mappings follow from context: DocumentFile with fromTreeUri, getName and getUri, NotificationCompat.Builder, TaskStackBuilder, AlertDialog.Builder, ActionBarDrawerToggle, getSupportFragmentManager and DialogFragment.show. I prefer this to wrapping the odd names behind local helpers or aliases. Wrappers would keep two vocabularies alive and still need the real names underneath. A straight rename keeps every call site's logic untouched.

The fiddly part is the overrides. Each callback has to match the library signature exactly. Otherwise @Override fails, or a method silently becomes a plain method and is never called. That would be worst for onAdClosed, since it reloads the ad and runs pendingAction; without it the folder picker would never open after an ad. onAdFailedToLoad has to take LoadAdError. Whether onAdLeftApplication still exists depends on the SDK version in use, so that needs a look against the Gradle dependency. There is also a name clash. The Facebook InterstitialAd is already imported, so the AdMob field and its constructor must use the fully qualified com.google.android.gms.ads.InterstitialAd.

Other files must move with this one. TransferFragment reads MainActivity.documentFile and extends the dialog fragment type, so it needs the same DocumentFile and DialogFragment names and getActivity in place of i(). AdsHelper.buildAdRequest has to return AdRequest so that loadAd accepts it, and its initialization should go through MobileAds.initialize. Fragments such as PptFragment get the same treatment so the module builds as a whole. Comments that mention the old method names, like the note about released grants and the fallback in showTransferFragment, should be reworded to the real calls.

I need to keep the logic identical. That covers the notification id and request code 8 with FLAG_UPDATE_CURRENT, the split on ":" for "primary" versus other volumes, the non-cancelable space dialog, and the retry under the "fragment_info" tag. When the ad is loaded it is shown; otherwise pendingAction runs at once and is cleared. MenuItemCompat.getActionView stands in for the search view lookup; it is deprecated in newer AndroidX but still works, so it is acceptable for now.

The first check is that the project compiles against the declared dependencies. Beyond that, a test should confirm the behaviour. Selecting a drawer item should close the drawer. Typing in search should narrow the list to paths containing the text, ignoring case. Closing an interstitial, or having none loaded, should run the pending folder-picker action exactly once. Picking a tree URI should produce the expected storagePath and isSdCard for both "primary:…" and "VOL:…" segments.